The MVPD command classes talk to the Adobe access enabler SDK through a type called `l` and methods like `P`, `q`, `y` and `L`. Nobody can tell what these calls do without digging. They should use the SDK's `AccessEnabler` type and its descriptively named methods, with behaviour unchanged, so the auth flows can be read and maintained.

Right now `SetSelectedProviderCommand.run` takes a `context: l` and calls `context.P(mvpdProviderId)`. It then waits for the first event from `SetSelectedProviderFlow`. If authentication fails, it calls `context.P(null)` to clear the provider before mapping the error code. The sibling commands have the same problem with `l()`, `q`, `m`, `L`, `p`, `y` and `v`. The only way to know what `P` means is to read the surrounding comments. I want each call to say what it does: `setSelectedProvider`, `checkAuthentication`, `getAuthorization`, `checkPreauthorizedResources`, `logout`, `getAuthenticationToken`, `getSelectedProvider` and `getMetadata`, all on `AccessEnabler`.

The abstract `run` signature in `AccessEnablerCommand` uses the type, so every subclass has to switch to `AccessEnabler` at the same time or the code won't compile. Whatever creates the SDK instance and passes it to `run` probably needs a look too. This is a one-to-one rename of each call, so the event handling, the clear-on-failure with a null provider, and the error mapping stay exactly as they are. A test should mock `AccessEnabler` and pin down two things for this command. First, `setSelectedProvider` is called with the id. Second, it is called again with null when the first status event is not a success.